The package part class keeps its fields under opaque names like do__2, if__2, try_, new_ and byte_. That makes every place that reads a part's name, content type, relationships, document or shared model hard to follow and easy to get wrong. Give these fields descriptive names throughout the code.

In this slide base class, the constructor takes the part URI from the document's owning part through `catch__2.do__2`. The code that makes a new slide part sets `if__2` to the presentationml content type and `new_` to the freshly made document. The javadoc on bdp already says what each field holds: the part name, the content type, the bytes, the relationships, the loaded XML document, and the shared model object. So I'm giving the fields those names: name, contentType, data, relationships, document and model.

This is a pure rename with no change in behaviour. I'm leaving the method names like do__12 and do__11 and the `catch__2` field on bon alone to keep the step small. Every user of these fields has to move in the same step, or the build breaks. That includes the theme, the presentation, the package class, the transition audio code, and other files I still need to check. The compiler will catch anything I miss. Existing tests that create, copy and save slides should pass unchanged.